The three reception survey steps each carry their own copy of the loop that counts how many required questions have an answer. Since multi-select picks add one entry per option, that count must be per question. Keeping three copies in step invites them to drift apart, so the count should live in one place.

Right now JieDaiActivity1, JieDaiActivity2 and JieDaiActivity3 each count on their own. For every question in data1 that is not marked "0" for isRequired, the loop checks whether any AnwserBean in hashMap carries that QuestionId. It counts such a question once, then breaks. The step compares that number against its required total (requiredTotal, requiredCount or s) and shows the toast "必选的都要选喔" when it falls short. The logic is right, but it is copied three times, and a future fix could land in only one step.

I'll pull it into a package-level static method on JieDaiActivity1 that takes the step's DataBean and the answer map, and have all three steps call it. A shared base class would also work, but these activities extend BaseActivity, and one helper is enough. The method keeps the null guard on the step, which returns 0. A test should check that a required multi-select question with several ticked options counts once, and that optional questions never count.